The PP.PostingSchemeService component wrapper has no way today for Java callers to invoke doPostingScheme by its BASIC name. Code that needs to run a posting scheme, passing a transaction context and additional context and receiving posting details and any error, cannot reach it. The wanted outcome is a callable method that also works under unit-test stubs and usage logging.

The component class already defines the TransactionContext field index constants and getPublishedAPIClass, but it exposes no method for doPostingScheme. Callers therefore have no typed entry point to the routine. I am adding a public method that takes four Object arguments: the transaction context, the posting additional context, the output posting transaction details, and the output posting error. It returns a jVar.

The method follows the same shape as the other component wrappers. If component-usage logging is enabled on the session, it logs the call under "PP.PostingSchemeService" / "doPostingScheme". In unit-test mode it looks up a stub by either the qualified name "PP.PostingSchemeService.doPostingScheme" or the short name "PostingSchemeService.doPostingScheme" and invokes it. Otherwise it goes through Routines.call using the BASIC name. I resolve by name rather than binding a concrete routine class so that an uninstalled routine fails at runtime instead of at compile time. That probably matches the not-installed handling elsewhere, but it still needs a look. The arguments must be passed in order so that the outputs land in the right slots.

A test should check three things: the stub is used in unit-test mode, all four arguments reach it in order, and logging fires only when enabled.